The feedback entry point currently sends users to a generic content screen instead of the app's dedicated feedback page. Opening feedback should land on the feedback page itself, and that page should still be told where the user came from. This keeps feedback consistent with the other features that now have their own screens, so users get the proper feedback experience.

Right now createFeedbackIntent in JumpUitl goes through the content helper with ContentActivity.TYPE_FEEDBACK and the source id, so feedback opens as a fragment type inside ContentActivity, the same way the account and device-help pages do. Feedback now has a screen of its own, FeedbackActivity in the dhmain2.feedback package. It is not yet part of the build, so I can't reference its class directly. The class already handles this case for SOS, feeding record, time album and the AP list: each has a private constant holding the fully qualified class name, resolved through page(context, className). I'll add a FEEDBACK constant the same way, with the same "by name until it joins the build" comment, and build the intent with page(context, FEEDBACK).putExtra(".src", srcId). The service and settings intents already carry the source under ".src", so I'm assuming the feedback activity reads that key too. That still needs checking against the activity once it lands.

The class javadoc lists which activities read which extras, so it has to say that feedback now has its own activity. TYPE_FEEDBACK may end up with no callers, which I should check. A test should confirm that the intent's component class name equals the feedback activity name and that ".src" carries srcId.